Several list screens call the SmartRefreshLayout pull-to-refresh widget through one-letter method names such as f(), b(false), c(), d(500) and a(...). Nobody can tell what these calls do. Each call should use the widget's real, descriptive API name, so readers and later maintainers can follow the refresh behaviour.

In TransFlowListFragment, the refreshListLive observer finds the smartRefreshLayout and calls f() on it. From its use in nearby fragments, where f() is triggered by "refresh" signals and filter changes, it probably starts an automatic refresh, so autoRefresh() is the matching readable call. Going by the sibling fragments, the other letters map this way: b(Boolean) to setEnableLoadMore, b() to finishRefresh(), c() to finishLoadMore(), c(false) to setEnableRefresh(false), d(500) to finishRefresh(500), and a(500, true, finished) to finishLoadMore(500, true, finished). I am keeping this a pure rename with no change in behaviour, so the nullable ?. chains and requireView() lookups stay as they are.

I rename the calls in every file that uses the widget, including TradeListDataChangeListener, which belongs to this fragment. I also update the comment in TradeSumListFragment so it stops naming b(false). I still need to search the rest of the project for leftover short calls. The check for this change is a build plus a manual pull-to-refresh test on each screen. That test should confirm that a posted refresh value still starts a refresh, and that load-more is still turned off when the list is empty.